Modal sheet code has no way to route scrolls inside the sheet to the sheet itself. Content that scrolls, like a list, therefore cannot hand leftover scroll or fling to the sheet's drag. A nested-scroll modifier is needed, in the shape the sheet's callers already build modifiers.

AppUtils' companion holds static helpers that callers reach through @JvmStatic. Nothing there or elsewhere exposes Compose's nestedScroll, so the sheet can offer no connection for its content's scrolls. The sheet's nested-scroll object is an implementation of NestedScrollHandler, an interface that extends NestedScrollConnection. I add a static nestedScroll(connection, dispatcher) that calls androidx's Modifier.nestedScroll and wraps the result with Modifier.of, so callers get the local Modifier type, like the other wrappers. That requires importing the nestedScroll extension. The dispatcher stays nullable, matching Compose's own signature. Typing the connection as NestedScrollHandler rather than the raw Compose connection keeps callers on the local type, and it still passes straight through.

The connection itself adds no callbacks. It probably relies on the interface defaults, so scrolls pass through unchanged, and the sheet's drag comes from the draggable wrapper instead. A test should check that a modifier built from a handler with a null dispatcher attaches, and that the sheet's content still scrolls.